The login screen's setup code is hard to read and review. Its local variables carry meaningless numbered names such as imageView4, pagerAdapter4, step3, bundle4 and memberTitle2, as if several copies had to be told apart. This makes it hard to see which value belongs to which branch, especially in the switch that adds the member or customer tab. I want these locals to have plain, descriptive names, the same way they are being cleaned up in the customer login and search click code. Nothing the user sees should change: the same tabs, titles, close-button visibility and adapter wiring.

Today the setup method in LoginFragment works, but its locals are named with numeric suffixes that carry no meaning. The forced-login block fetches the close button into imageView4 and hides it with ViewUtils.INSTANCE.makeGone. In the switch on the login source, cases 1 and 2 use pagerAdapter4, step4, bundle4, memberLoginFragment2 and memberTitle2 to add a MemberLoginFragment page. Cases 3, 4 and 5 use pagerAdapter3, step3, bundle3, customerLoginFragment2 and customerTitle2 to add a CustomerLoginFragment page. After the switch, pagerAdapter5 holds the adapter that goes on the viewpager. The suffixes suggest these names had to be unique across the whole method, but each case body is its own braced block, so that is not needed.

My plan is a rename only. The close button becomes closeView. In each case block, the locals become pagerAdapter, step, bundle, memberLoginFragment or customerLoginFragment, and memberTitle or customerTitle. The adapter local after the switch also becomes pagerAdapter. Java allows reusing the same name in sibling braced blocks, because each declaration's scope ends at its closing brace. The later pagerAdapter after the switch is also legal, since the case-block variables are already out of scope by then. What Java forbids is a local shadowing another local still in scope. So I have to check that no earlier variable named pagerAdapter, step, bundle, closeView or a title name is declared at method level before the switch. I also need a look at the case 0 block and the code between the switch and the final adapter block, which may hold pagerAdapter1, pagerAdapter2 or similar. If they stay numbered, the method becomes only half consistent.

I am deliberately not pulling the duplicated "build fragment, set LOGIN_SOURCE argument, add page" sequence into a helper, even though the near-identical case blocks invite it. That would change structure, and this task is about readability without any behaviour risk. A helper can come later as its own step. The Intrinsics calls, the string keys "LOGIN_SOURCE", "prirarix_login_tab_member" and "prirarix_login_tab_customer", and the message texts passed to checkExpressionValueIsNotNull all stay exactly as they are. That includes the customer message, whose wording looks odd; I will not touch it here.

There are two edge cases to watch. First, the forced-login hide must still come after the switch that may show the close button, as the comment there requires. A rename does not move it. Second, the break statements and the else branches that call throwUninitializedPropertyAccessException("adapter") must keep their positions, so control flow stays identical. The comment about page 1 existing only for ordinal 0 still describes the final block correctly, since that logic is untouched.

The same cleanup is going into CustomerLoginFragment and SearchClickListener. In CustomerLoginFragment, dashboardStep2 becomes source and preferenceHelper2 becomes preferenceHelper. The latter sits in an else branch, which is presumably a separate scope from the if branch's preferenceHelper; I should confirm that while compiling. In SearchClickListener, etSearch2 becomes etSearch inside the else-if branch. Nothing outside these methods refers to the locals, so no callers need to change.

Since behaviour must not change, a test should pin down the pages the adapter gets for each login source. Ordinals 1 and 2 should give a member page with the member tab title, and ordinals 3 to 5 a customer page with the customer title. Each fragment's arguments should carry the source under "LOGIN_SOURCE", and with forceLogin the close view should end up gone. A clean compile settles the scoping question. An existing or simple instrumentation check of the tab count and titles per source would confirm nothing moved.